The list view holders look up their child views without checking for null. If a layout lacks one of the expected ids, the failure shows up later, often deep inside map(), with an unclear error. A missing view should fail immediately and plainly when the holder is created, and all holders should behave the same way.

In ContactViewHolder, each field (contactName, contactCategory, contactEmail, contactPhone, contactAvatar) takes the result of view.findViewById straight into a non-null TextView property. Whether a null is caught there depends on how Kotlin treats the nullability of findViewById. Other holders, such as FacilityViewHolder, use inferred types, so a null can reach map() unnoticed. I want every lookup to assert non-null at construction with !!. A wrong layout then throws on the exact line of the missing id, and the same pattern applies in every holder. requireViewById would do the same, but it may not fit the project's minimum API, which I still need to check. Moving to view binding is a much larger change.

I will make the same change in FacilityViewHolder, DealsViewHolder and NeighboursViewHolder. contactAvatar is a TextView bound to the id ivTopIcon. That name is unclear, so I should confirm that the layout really uses a TextView there, or a cast error will replace the null error. A test should inflate each holder's layout and check that construction succeeds. It should also check that a layout missing an id throws during construction, not in map().